In MyObtionActivity, the sharing dialog is built from an inflated view, but the controls inside it are never hooked up. Its annotated click handlers do nothing, so the share options can't be used. The dialog's buttons should respond to taps the way the activity's other annotated views do.

Right now the activity inflates a separate view for the sharing dialog and passes it to DialogUtils.getDialog, together with the transparent frame style and the menu animation style. The activity uses the LPLayoutView and LPOnClick annotations, and those bindings only take effect after an injection pass. The dialog's view is not part of the activity's content hierarchy, so whatever injection runs for the activity probably never reaches it. Handlers meant for dialog buttons then stay unbound.

The fix is to call LPViewUtils.inject(this, view) right after the dialog is built. That binds the activity's annotated members against the dialog view. I could wire listeners by hand with findViewById on the dialog view, but that breaks from the annotation style used everywhere else in the class. I still need to check two things in LPViewUtils. First, whether injecting against a second root re-binds fields already set from the activity layout. Second, whether it skips IDs missing from the dialog view instead of failing.

A test should open the sharing dialog and tap one of its options. The matching handler should run, and the cash and total_income views should still resolve from the activity layout.